The push-side presenter's method parameters are named in ways that don't match what the server actually receives. Take beginLive: its first argument ends up in the category slot, but the parameter is called "title". forbiddenWords and setShowProduct have the same problem with their user/room and product/room arguments, and resumeStream uses a vague "longRoomId". Anyone calling these methods is misled about what goes where, and can easily send a title as a category or a room id as a user id. The names and doc comments should say which field each argument becomes, so callers can pass the right values. The puller's forbiddenWords needs the same fix.

Each presenter method passes its arguments to mApiService by position. beginLive is the only one that reorders them: it swaps the last two, and the existing comment says the API takes those two in swapped order. So the mapping is already fixed. The first parameter goes to the first API slot, and so on. What is wrong is the labels. beginLive calls its parameters title, cover_path, shopId, category and notice. The API slots those positions feed are probably category id, room title, product ids, room cover and area id. forbiddenWords calls its first argument longRoomId, but the first API slot is probably the user id. setShowProduct puts roomId first, where the product id probably goes.

I'll rename the parameters to match the slots they feed: categoryId, roomTitle, productIds, areaId, roomCover for beginLive; userId, roomId for forbiddenWords; productId, roomId for setShowProduct; roomId for resumeStream. I'll update the doc comments to match. I'm keeping the existing order of the presenter parameters, including the two-value swap in beginLive, and leaving the API call shapes as they are. An alternative is to reorder the presenter signature so it mirrors the API exactly and drop the swap. But that changes positional meaning for every caller, with no compiler help, because all the arguments are Strings. Keeping the positions means the forwarding stays byte-for-byte the same, and only the documentation of intent changes.

The real risk is at the call sites. Every renamed parameter is a String, so a caller that has been passing a title first, trusting the old names, still compiles. That value has probably been landing in the category slot all along. I still need to look at each caller of beginLive, forbiddenWords, setShowProduct and resumeStream and confirm its arguments fit the new names. LiveDetailsPresenter.forbiddenWords shares the same request and the same misleading names, so it gets the same rename, with its comment cross-reference kept consistent.

A test should pin down the forwarding exactly. With a mocked mApiService, beginLive(a, b, c, d, e) must call beginLive(a, b, c, e, d). forbiddenWords(u, r, t) must call forbiddenWords(u, r, t). setShowProduct(p, r) must call setShowProduct(p, r), and resumeStream(r) must call resumeStream(r). That way any later reordering shows up as a failure rather than a silent data mix-up.